The listener callback these activities implement is called onPickRequested, but nothing gets picked there. It runs after the interstitial and carries on to BrabeLioActivity with the cropped Uri. I want the callback named for what it does, with matching docs, in every implementing activity.

Today GradientBGActivity overrides onPickRequested from its listener interface. That method calls AppUtils.showAdThen(this, true, …), and the lambda forwards the result to openBrabeLio(result). The class comment and the onImageSelected doc both say onPickRequested continues to the editor, and PatternBgActivity follows the same pattern. The name comes from the listener contract, so the rename has to start at the interface declaration. Because of the @Override, every implementer and every caller of the method must follow at the same time, or the build breaks. I still need to look for other implementers and call sites. I considered keeping onPickRequested and adding a delegating method, but that would leave two names for one step.

The new no-argument openBrabeLio sits next to the existing one-argument openBrabeLio(result). The lambda passes an argument, so it still resolves to that overload and does not recurse into the callback. I should confirm that overload's parameter type still matches what showAdThen hands back. The comments in both activities change with the name. A test should check that after a successful crop, onImageSelected with a non-null Uri leads through the interstitial listener to BrabeLioActivity with that Uri, and that a null Uri does nothing.